The episode grid adapter still targets the project's own delegate interface while the other list delegates move to the AdapterDelegates library's abstract class. It needs to follow that contract so every delegate plugs into the same library managers and episodes keep rendering.

EpisodeAdapter currently implements the in-house AdapterDelegate interface. It answers isValidPosition by accepting any position below the list size, and onBindViewHolder takes items, position and holder. The bind method takes the episode at the position, casts the holder to CardHolder and hands both to CardBinder.bindEpisode. The sibling delegates, such as PackageItemDelegate and MorePackagesDelegate, now extend the library AdapterDelegate. The managers that host them are probably typed on the library API, so this class has to match it or it won't compile or register.

I make it extend instead of implement and rename isValidPosition to isForViewType, keeping the same bound check. I also add the payloads list to onBindViewHolder. The bind logic ignores payloads and stays as it is. The siblings use protected visibility and @NonNull annotations, and this class keeps public without the annotations. Widening visibility on an override is legal. The import of the base class and the onCreateViewHolder signature still need a look. A test should check that isForViewType holds for in-range positions and that binding still shows the episode on its card.